The legion request handler in the dispatch handlers package is named PacketHandlerJ. That name is unclear and says nothing about what the class does. It should carry a descriptive legion-specific name so callers in the legion screens and dialogs read clearly. No behaviour should change.

Today ApplyButtonListener calls PacketHandlerJ.instance.approveMember and rejectApplicant with entry.application.id. The same class is used across the legion apply and manage packages, in SignInScreen, QuitConfirmListener and ApplyListScreen, and in comments in PagedListScreen and LegionScreen. Its purpose is legion requests, such as creating a guild, applying to one, transferring roles and requesting members. The suffix J tells a reader nothing, so I am renaming the class to LegionPacketHandler. I keep the shared instance field and all method signatures exactly as they are. A wrapper or alias class would leave two names for one thing, so a straight rename is cleaner.

Every import and call site has to move together, along with the comments that mention the old name. Some callers use static methods directly and others go through instance. I need to keep each form as it is. QuitConfirmListener also keeps its unused local variable. The check here is that the build compiles with no reference to PacketHandlerJ left anywhere. Approve and reject should still send the same application id.